The fragment-switching code in the onboarding activity calls fragment manager and transaction methods through short, unclear names (Y0, h, g). Readers cannot tell what it does. It should use the standard, readable fragment API names so the screen-switching logic is easy to follow and maintain.

The method first looks up any existing fragment by `tag`. If that fragment is added, it pops the back stack immediately. It then begins a transaction that replaces `contentLayout` with the new fragment, and when `addToStack` is set, it adds a back-stack entry named after `fragment.tag`. The calls `Y0()`, `h()` and `g(...)` read as noise. Matching them to what the surrounding code implies gives `popBackStackImmediate()`, `commit()` and `addToBackStack(...)`. I will use those public names rather than wrappers or comments, so the code reads like ordinary Android fragment code. Other files probably get the same renaming, and any helpers or stubs that declared the short names need a check.

I am only renaming here, and I keep the call order as it is. The order itself still needs a look. `addToBackStack` runs after `commit`, and a transaction normally refuses back-stack changes once committed, so the `addToStack` path probably needs its own fix. A test should cover both `addToStack` values and a repeated tag, checking the back-stack count and which fragment is shown.